The guest-sharing test opens the settings for a pending invitation and checks only the permission text. It never checks which devices appear as shared. Only the device actually shared with the guest should be marked, and a regression here could show guests access they don't have.

At present the test opens GuestsSettingActivity through openShare for guest@example.com. It asserts that the permission description reads account_guests_setting_guests_access_to_devices, then moves on to the pending-invitation footer, where save is gone and delete is offered. Nothing checks the device list in a_guests_setting_recycler_view. A bug that marks every device, or none, would pass unnoticed.

I want to pin down both sides using the test data. Garden is the device shared with this guest, so its row's a_item_family_device_select should be VISIBLE. Home base is not shared, so its marker should be GONE. I find each row by text with StandIns.withText and walk up to the a_item_family_device_rl container with the existing up helper, then read the select view inside it. Checking a positive and a negative row guards against an all-on or all-off state. The assertions go before the delete click, while the screen still shows the invitation.